Each Robolectric test that starts MainActivity builds it itself and then waits for the Recent list in its own way. The conditions differ from test to test, and some ignore a timeout. Every test should start the app the same way, and fail plainly when the list never loads.

In StartApp, start() builds MainActivity with Robolectric, looks up R.id.recyclerView, and awaits a non-null list with an adapter and at least one child, up to 20000 ms. It then ignores the result of Host.await, so a list that never loads simply carries on to the screen dump. The other tests have their own copies of this. StartTest checks the adapter, DrawerTest uses recent() and WAIT, PlaybackTest waits on the child count, and StartupTest waits only on Constant.item_radio. I am moving this into a single Host.launch() that awaits a child count above zero and throws an AssertionError ("the Recent list did not load") when the wait fails. Each test then calls that.

The lookup happens once, straight after setup(). That is probably fine, since setup() inflates the layout, but an adapter-null state now just means no children. In StartApp this leaves the Robolectric and RecyclerView imports unused. PlaybackTest's private tasksDone also moves into Host, and reset() uses it there. A test should pin down that launch returns a populated list or fails loudly.